The loyalty tests each build their member their own way. The redeem and profile tests sign in and then drive the set-card screen by hand. The gift test signs in and jumps straight to the home screen, skipping the new-member steps a real user goes through. The home, cart and check-in tests have their own shortcuts too, some of them calling the backend directly. Every test should start from a member who got there through the app's own onboarding: card step, then first profile, then home. Tests should then agree with each other and with what users see.

Right now LoyaltyTest has a private `linkCard(phone, card)`. It calls `signIn`, launches `SetCardActivity` on its own, types the card number into `cardNumberEdit`, clicks `action_submit_card` through the Robolectric shadow, idles, and returns the set-card activity. The two redeem tests call it and throw the result away. `profileIsSavedAndReadBack` keeps it so it can take `nextStartedActivityForResult` and launch `NewProfileActivity` from that intent. `badReceiverPhoneIsRefused` does not link a card at all. It signs in and launches `MainActivity` directly.

The trouble is that these are fabricated entry points. Launching `SetCardActivity` with a bare intent, or opening `MainActivity` right after sign-in, skips the order the app really imposes on a new member. Other test classes have drifted in the same way. HomeTest posts to GetNewCard by hand and goes through the splash. CartTest calls `setCard` and `setProfile` on the api service. CheckinTest calls `getNewCard` directly. Each one ends up with a member that was assembled differently, so a test can pass while the real flow is broken.

The support package already has `newMember(localNumber, card)`. It goes through the card step and the first profile and hands back a screened `MainActivity`. It also has a card-step helper that leaves the test on the profile form. My plan is to drop `linkCard` and use these instead of keeping a local variant. The redeem tests become `newMember(phone, card)`. The profile test asks the card-step helper for the form itself, so it no longer needs `shadowOf` or the `NewProfileActivity` import, and `SetCardActivity` goes away as well. The gift test uses `newMember("3121004")` with no card. As CartTest's comment now says, that member probably gets a new Purple card from the card step.

I need to watch a few edge cases. `redeemAt` opens the balance tab on its own, so ignoring the `MainActivity` that `newMember` returns should be harmless. I still need to confirm that it does not depend on an activity left over from `linkCard`. The seeded cards 500101 and 500102 must still produce the balances the assertions expect: 7300 shown, 1250 left after a refused redeem. The gift test reads `ShadowDialog.getLatestDialog()` right after getting home. Going through the profile step might change which dialog is latest, so I should check that `shown` is still the dialog the test means. The profile test types a name containing "score" and expects nothing to be sent. That only holds if the card-step helper stops before any profile is submitted.

Elsewhere, HomeTest's newsletter and deep-link tests need a member with no e-mail on file. `newMember` fills one in through the first profile, so the support file gains a small helper that does the card step, backs out of the profile form, and reopens the app through the splash. CartTest's `shopper` takes the card as a String and delegates to `newMember`. CheckinTest opens check-in from the drawer instead of a bare intent.

As for what the tests should pin down, the assertions themselves stay put. Redeem still lowers the server balance and out-of-range redeems are still refused. The profile is still saved and read back, and a bad receiver phone is still refused. What changes is that each of these now holds for a member created the way the app creates one.